When a filled vessel binds a Void Corridor door to a spot at negative x or z, the return door lands one block off from the vessel's place. It belongs in the block that actually contains the safe landing spot, so players arrive where the door is.

Right now the return door position comes from casting the safe landing coordinates to int. That truncates toward zero. For positive coordinates it matches the containing block, but for negative ones it does not. A safe spot at x = -100.5 becomes -100 when the containing block is -101, so the door sits beside the spot instead of on it. The fix is to build the BlockPos with a floor-based conversion. I use BlockPos.m_274561_ on the three doubles, which takes the block that holds the point in every quadrant, rather than hand-writing Math.floor calls. Y is affected the same way in principle, though it is probably positive here.

The door placement and the rest of the linking stay as they are. The corridor test should move the vessel to -100.5, 70, -100.5 and check three things: a DoorBlock appears at -101, 70, -101, linking still reports success, and walking through the opened door lands the player at x = -100.5, y = 70.